The async tasks in our presenters, including the order, store-detail, component and waste-publish ones, all refer to their hosting activity through a field called `activity2`. The name says nothing about what the field holds or whose it is. A reader cannot tell whether it is a second activity, a copy or something else, and it is easy to confuse with other activity references in the presenter. Please give this reference a clear name that says it is the activity the task runs against, and use it consistently in every task. Behaviour must stay exactly as it is.

In this controller the inner tasks use `activity2` in two places. One is the detail/add-to-cart task. It calls `ChopApi2.loadMallProductDetail`, `AreaDao.getFullNameByCode` and `AreaDao.getAreaByCode` for the area name, and `CartOrderApi.addToCart` when `taskType` is 1. It shows `ToastUtil` or `DialogHelper` messages on failure. The other is the collect task, which returns null early when `activity2` is null and then toasts either the result text or "网络错误". In all of these, `activity2` is just the context the task works with. The problem is only the name: it does not say that this is the activity the task belongs to.

I want to rename the field to `taskActivity`. That name says what the field is and where it lives. I am renaming rather than adding a new field alongside it, because a second field would leave two names for the same reference. I am also not swapping it for a `getActivity()`-style accessor from the presenter. The tasks can outlive or differ from the presenter's view, and the existing null check in the collect task relies on the task's own reference. This is a pure rename, so every condition, argument and message keeps its current form. The `taskType != 1` branch, the `isSave ? 1 : 0` flag and the collection type 2 all stay as they are.

The field is probably declared in a task base class shared through `BasePresenter`. I still need to check where it actually lives, and the declaration has to be renamed together with its uses, or nothing compiles. The same field is read in the other presenters: `DetailStore`, `ComponentPresenter` and `WastePublishHandler`. Each of them needs the same mechanical replacement, including `instanceof` checks and constructor arguments such as `new PublishDetailsTask(...)`. Any other subclass that reads `activity2` must change too. A project-wide search for the old name after the rename should come back empty. One comment in `ComponentPresenter` speaks of `activityRef`. It is unclear what that refers to, so it needs a look to see whether the comment should name the field.

On edge cases, the rename must not move or drop null checks. In the collect task, the check that returns null when the activity is missing keeps exactly its present position. The pieces that call `getString` on the activity keep calling it on the same object under the new name. I will not rewrite surrounding logic as part of this change. Mixing a rename with behaviour changes would make the effect of each hard to see.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, existing behaviour should be pinned down. The collect request returns null when the task has no activity, and the post step then shows the network-error toast. A successful collect posts "TYPE_STORE" or "TYPE_CANCEL_STORE" according to the flag. With `taskType` equal to 1, the task goes to add-to-cart instead of loading details. A failed detail load with empty text toasts the system-busy string.